On the driving licence screen, scanning a licence can leave the app stuck or crash it. If the recognition response lacks the licence-number or first-issue-date field, the progress dialog never closes. If the recognized first-issue date is shorter than the expected eight digits, the app crashes while reformatting it. A bad scan should close the dialog cleanly. A short or malformed date should simply be ignored, keeping whatever date was already filled in, rather than crashing or wiping it.

The OCR callback parses the result with `optJSONObject` for "words_result", "证号" and "初次领证日期". `optJSONObject` returns null when a key is absent, and the next dereference throws a NullPointerException. The surrounding catch handles `JSONException` (the comment says it closes the progress dialog in that case) but not the NPE, so the dialog stays up. Separately, the code writes the raw date straight into the `firstReceiveDate` field and calls `substring(0, 4)`, `substring(4, 6)` and `substring(6, 8)` on it after only a non-empty check. A value of one to seven characters throws StringIndexOutOfBoundsException. Even an empty or short value has already overwritten the field by then.

I'll switch those three lookups to `getJSONObject`, which throws `JSONException` for a missing key, so the existing catch dismisses the dialog. I could add null checks after each `opt` call instead, but that duplicates the error path the catch already provides. Catching RuntimeException broadly would hide unrelated bugs. For the date, I'll read it into a local `receiveDate` and guard with both `!isEmpty` and `length() >= 8`. `firstReceiveDate` and `edDriTime` only update when the value can actually be formatted. Otherwise the earlier date stays. Values of eight or more characters are still sliced from the first eight; non-digit content is not validated.

`strJsz` is still assigned before the date check, which is fine. Tests should feed a response missing each of the three keys and assert the dialog closes without a crash. They should also feed a seven-character date and assert the previous `firstReceiveDate` survives. Finally, "20150305" should still yield "2015-03-05" in `edDriTime`.